The medalist throttled selection handler still accepts a nullable action, although callers always send a real one, and it forwards to a view-model entry point the medalist screens are moving away from. Its remembered-state reads and writes also use clumsy free-function calls. The handler should take non-null actions and route them through the view model's current action entry point, with throttling unchanged.

ThrottledSelectionHandler returns a lambda that takes a MedalistAction?. Instant types, matched by action::class, go straight to viewModel.onAction and never touch lastSelected or lastSelectionTime. Everything else picks sameItemDelayMs when the action equals the last one and otherItemDelayMs otherwise. It forwards only when now minus the last time is at least that delay, and updates both states only after forwarding. The nullable parameter is probably left over from an older sink; the filter screens now hand off view-model interactions, and I want the handler to call handleAction with a non-null action rather than keep onAction. I will make the lambda type non-null instead of filtering nulls inside, so the compiler catches bad callers. The state access moves to the new receiver-style readState, writeState, readLongState and writeLongState helpers, which read more naturally than the free-function calls.

lastSelected stays MutableState<MedalistAction?> because it starts empty. The first call then compares against null and uses otherItemDelayMs, but a zero lastSelectionTime lets it through. The action != null check and the comment about a null action become dead once the type is non-null, and I should tidy them. The call sites also need a look so they compile against the new type. Tests should pin down four things: instant types bypass the clock, a repeat inside sameItemDelayMs is dropped, dropped calls do not push the time forward, and the first call always passes.